The code that loads and saves the sync-state file in SyncStateStore is hard to read. Local JSON values have short or single-letter names like `bl`, `fl`, `e` and `b`. In the load path, `e` names a world's entry and the caught exception in the same method. A reader has to work out which `e` is meant, and which object holds baselines and which holds in-flight hashes. These locals should have descriptive names, so the persistence code can be reviewed and changed safely. The file format and runtime behaviour must stay exactly as they are.

Right now the load path parses the file. It takes the "baselines" object if it exists, and otherwise treats the whole file as a flat map keyed by world id. It builds a Baseline from each entry's "aggregateHash" and "syncedAt", then reads "inFlight" if that key exists. Save does the reverse: it builds one object per baseline, one object for the in-flight map, and writes both under "baselines" and "inFlight". None of that logic is a problem. The problem is the names. `bl` and `fl` mean nothing at a glance. `e` is used for a JSON entry inside the try block while the catch clause also binds `e` to the exception. In save, the lambda parameter `b` hides what it stands for.

I'll rename the locals to say what they hold: `baselinesJson`, `inFlightJson`, `entry` and `baseline`. I'll use the same names in load and save so the two paths read as mirrors of each other. Adding a "Json" suffix keeps them apart from the `baselines` and `inFlight` fields they are built from or fill in. I'm not pulling out helper methods or changing how the flat-file fallback works. That would make the change bigger than a readability pass and could alter behaviour.

The rename has to stay consistent. The inFlight lambda captures `inFlightJson`, and the method reference `inFlightJson::addProperty` must point to the renamed variable. Both are still effectively final. No field, key string or log message changes, so files already on disk load the same way. Elsewhere, a mixin parameter named `a` is being renamed to `partialTicks` in the same spirit. It is a parameter rename only, and the injected method signature's types are unchanged.

Behaviour doesn't change, so tests should cover what must keep working. Saving and reloading should return the same baselines and in-flight hashes. A flat file with no "baselines" key should still load as world-id entries. A malformed file should still end in the warn-and-reset path.